In the company settlement screen, switching to a period that has no companies leaves the previous period's company rows on screen, with only a "no data" toast. That misleads users into reading old figures as current ones. An empty period should show no rows and the no-data view.

When the response list for the selected period comes back null or empty, the code only shows the no_data toast and leaves list_companModel untouched. The later check that calls isShowNoDataView(true) only fires when list_companModel is empty, so once any period has loaded, that check can never pass again. This is what the old comment describes, but it is the wrong behaviour once the period spinner changes the query.

I could clear list_companModel once before the branch. I prefer to add a clear and adapter.notifyDataSetChanged() to the else branch, keeping the toast. Both the null and the empty case land there. The list is then empty, so the existing check sets isFirst to false and shows the no-data view. I also update both comments. A test should load a period with companies, then select a period with none, wait for costofweek to read "0元", and assert that the old rows are gone from the list adapter.